Media minder searches always run over the same parts of a feed, and users cannot choose which parts. They want to say whether a minder's keywords are matched in item titles, in descriptions, or in the full article text. That way a minder can find more hits, or fewer false ones.

Right now startMediaMinderJob builds a ThreadManager inline from the node, the justsearch flag and the name, and passes it straight into MediaMinderSearchJob along with the urls, patterns, frequency, age, ftpupload and xslt. Nothing carries the user's choice of where to search. I am adding three booleans, intitle, indesc and intext, to the method's signature. Title and description matching happens on the feed items the ThreadManager handles, so I will keep the ThreadManager in a local variable and call searchIn(intitle, indesc) on it before handing it over. Full-text search probably means fetching the linked article, so that is the job's business, and intext goes to the MediaMinderSearchJob constructor.

ThreadManager needs searchIn, and MediaMinderSearchJob needs the extra constructor argument. Every caller of startMediaMinderJob has to supply the three flags, and I still need to check how saved minders supply them. A test should pin down that a keyword found only in a description is matched only when indesc is on.